The chat message screen refers to the support library and RxJava through unclear single-letter names: an activity type written as `android.support.v7.a.v`, and calls like `Observable.a(...).b(Schedulers.a())` or `subscriptions.a()`. These names do not match the documented public APIs. They are hard to read and probably will not build against the real libraries. The screen should use the libraries' real public names while keeping its current behaviour. That behaviour is: room data and titles load in the background and are delivered on the main thread, and pending work is dropped when the screen stops.

Today the fragment keeps its host in a field typed `android.support.v7.a.v`, and `onAttach` casts to that type. Twice it builds a reactive chain: once after the toolbar setup with `FetchRoomOnSubscribe` and `RoomSettingSubscriber`, and once in `refreshMessages` with `RoomTitleOnSubscribe` and `RoomTitleSubscriber`. Each chain has the shape `Observable.a(...).b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(subscriber)`, and the result goes into a composite through `subscriptions.a(subscription)`. `onStop` calls `subscriptions.a()`. `AndroidSchedulers.mainThread()` already has its real name, and so do the `Observable`, `Schedulers` and `Subscription` class names, but the methods around them do not. That makes the intent hard to check and probably stops the code from compiling against the published RxJava and AppCompat artifacts.

So I have to map each overloaded `a`/`b` to the method it really is. The activity type is the AppCompat activity, so the field and the cast become `AppCompatActivity`. In the chain, the first `a` takes an on-subscribe and creates the observable, so it is `create`. `b` takes a scheduler before the main-thread hop, so it is `subscribeOn`. The `a` that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the last `a` takes a subscriber, so it is `subscribe`. For `Schedulers.a()`, the on-subscribe classes read through `CommunityRepository`, which is blocking I/O, so `Schedulers.io()` is the fitting choice. On the composite, the one-argument `a` is `add`.

The zero-argument `a()` in `onStop` needs more care. A `CompositeSubscription` has both `clear` and `unsubscribe`. `unsubscribe` would leave the composite permanently unsubscribed. After that, any later `add`, for example from a `refreshMessages` call after the screen comes back, would be unsubscribed at once and never deliver. `clear` drops the current work but keeps the composite usable, which matches a stop that can be followed by a restart. I'm choosing `clear`.

I'll also widen `addMessage` and `addMessages` from private to package-private. The subscriber and on-subscribe classes that feed messages back into the fragment probably live in the same package and call these methods. Package access lets them do that directly. The same kind of fix is needed elsewhere. `CategoryFragment` needs its pull-to-refresh and swipe-refresh listener interfaces, its composite, and its own chain renamed. `SettingFragment` needs the same for its activity field and composite. The mail and profile helpers that build chains need it too. Any remaining references to the old short names across the project still need a search.

A test should confirm three things. First, the room fetch and the title refresh run off the main thread, and their subscribers are called on the main thread. Second, after `onStop` no pending result reaches the fragment. Third, after the screen restarts, a new `refreshMessages` still delivers, which is what `clear` guarantees and `unsubscribe` would not. A simple attach test with an `AppCompatActivity` host should also check that the cast in `onAttach` succeeds.